In the porcelain list, recycled rows show stale content. A recommended item with no images keeps showing the logo from whatever item last used that row. A slide page whose image list is null or empty keeps its old title and old slideshow. Items without images should show their own title, with no leftover logo and no leftover slides.

Right now the recommended branch starts a Glide load into recommended_iv_logo only when bean.images has at least one entry. With no images it does nothing, so a recycled ViewHolder keeps the previous bitmap. Worse, a load started for the earlier item may still be in flight and land after rebinding. In updateSlideView, a null or empty strategy returns straight away, before updateSlideTextview, so both the title and the slide_view from the previous page stay visible. This is the usual RecyclerView rule: every bind path has to reset what the other paths set.

For the logo, setting a null drawable alone is not enough, because the pending request could still deliver. So I clear the Glide request on that ImageView first, then null the drawable. For slides, the empty path updates the title and hides slide_view when it is present. Since that view can now be GONE, the normal path has to set it back to VISIBLE after its null check, or a page reused from an empty item would stay hidden. A test should bind an item with images and then one without to the same holder, and check that the logo is empty, the title is the new one and the slides are hidden. Rebinding an item with images should make the slides visible again.